In setLanguageReq, the variable holding the server language code is called language2. The name says nothing about what it holds and is easy to confuse with the incoming local key. Rename it so the code reads clearly, with no change in behaviour.

setLanguageReq maps the local key to a server code: en stays en, zh becomes zh_cn, zh-hant becomes zh_tw, and anything else falls back to en. The result is then copied into the final variable lang. The intermediate variable is named language2, which sits right next to the parameter language. A reader could easily take it for a second local key when it actually holds the server code. The comment above the method already describes the local-to-server mapping, so calling the variable serverLang fits that wording. This is a rename within the method, like the renames of b, conten, init and sp in related classes.

I am not turning the if/else chain into a switch or a map, and I am not merging it with lang. The aim is readability only, so I want the branch structure to stay exactly as it is. The fallback to en and the fact that the local key, not the server code, is saved on success must stay the same. The variable is local, so nothing outside the method needs to change. If a test exists, it should confirm that each local key still produces the same server code and that an unknown key still falls back to en.